When the system recreates the home screen (after process death, a configuration change, or a return from the back stack), the home list comes back broken. It has no ad header, and its error handling does nothing. There is a second problem: when loading a later page of results fails, the next pull-up skips that page. The recreated home should work like a freshly opened one, and a failed page should be fetched again on retry.

MainUIFragment has a no-argument constructor, and the system uses it when it rebuilds the fragment. That path never sets mActivity. The class's own comment says error callbacks then do nothing and no header is added, because addAdHeaderView only inflates while mActivity is non-null. Since onCreateView runs after the fragment is attached, I can take the host from getActivity() there, cast to QQtravelMainActivity, and only when mActivity is still null. I prefer this to removing the no-arg constructor, which the system needs. I also prefer it to guarding every use of mActivity, which would keep the features missing. MainFragment has the same gap and gets the same fix. Its page list must not grow on each view rebuild, and the pager adapter has to move a kept page's view out of an old parent before adding it to the new container.

For paging, the failure paths set pull-load back on and call onLoad, but they leave curPage at the page that failed. That is probably because curPage is advanced before the request goes out, so the next pull-up asks for the page after the missing one. In both failure branches I step curPage back, and only when it is above 1, so a failed first page stays at 1. Tests should cover three things: a recreated activity shows its home list, a fragment built by the system shows its floating tabs when scrolled, and a home popped back from the back stack still has exactly one page.